Each backup target type reads its base directory from a different per-target setting: settings.root here, rootPath, basePath or remoteRoot elsewhere, and config.remotePath for SFTP. Paths should resolve against one common endpoint path everywhere, so targets behave consistently and there is a single place to configure the root.

In this copier, the local branch builds the destination from target.folder and target.name and resolves it through loader.resolvePath under loader.settings.root, then turns it into a Path with LocalTarget.toPath. The SMB branch does the same through worker.resolvePath under worker.settings.root and SmbTarget.toRemotePath. The other targets use their own field names for the same idea (NFS endpoint.basePath, SFTP settings.rootPath and config.remotePath, FTP settings.basePath, WebDAV remoteRoot and remotePath). The cure is to point every resolution at endpoint.path. Adding per-target aliases would keep the split, so I'm not doing that.

Here I only swap the root argument. The path list, the false flag and the conversion calls stay as they are. Other call sites must move as well: NFS, SFTP, FTP, WebDAV, BackupTaskCoroutine, and the NFS host field, which becomes server. Whatever defines endpoint, and any leftover users of the old fields, still need a look. A test should pin down that a copied file lands at endpoint.path/folder/name for both the local and SMB branches.